Several local variable names in the fluid simulation effect mislead readers. In the dye-resolution control handler the slider value is held in `vd`. The random splat color code keeps its hue in `i`. In the dye render target setup, `formats.rgba16f` sits in `dye_size` and the pixel type sits in `format`, which reads as if the wrong argument goes into the `FrameBufferTexture` format slot. Please rename these locals so each name says what it holds. Behavior must not change. Sibling effects are getting the same cleanup.

In `FluidSimEffect` the dye-resolution branch reads an `IntSliderItem` value into `vd` and stores `vd-1` as the resolution index. The `sim_resolution` branch right below already calls the same value `value`, so I'm using that name here too. The color helper draws a random number `i` and passes it to `GlUtil.hsvToRgb` as the hue, with saturation 1.0 and value 0.5. Naming it `hue` makes the comment about "only the hue is random" line up with the code.

The render target setup is the one that can actually confuse someone. `dye_size` is not a size. It is the `GlUtil.Size` from `formats.rgba16f`, and we read its `internalFormat` and `format`. The local `format` holds `formats.type`. As written, the constructor call passes `dye_size.format` and then `format`, and that looks like the format is passed twice. I'm renaming them to `rgba16f` and `type` to mirror the fields they come from. Now the argument order reads internalFormat, format, type, filtering, the same order the sibling vorticity effect uses after its cleanup.

These are purely local renames. No signature, preference key or control title changes, and the `-1` offset, the 0.15 color scaling, the filtering choice and the transparent clear color all stay as they are. I should make sure no other reference to the old names remains in these methods. A compile check is the main safeguard. If someone wants a test, it should confirm that a slider value of N is still saved as index N-1, and that the target is still built with rgba16f's internal format and format plus `formats.type`.